The identity rename screen is built by hand as its own column layout rather than using the shared settings-card screen. Its look and labelling can drift from the rest of the app. Renaming should go through the shared screen, with its field label, and still save the new name.

Today IdentityEditScreen lays out its own Column: a TopBar, an OutlinedTextField tagged IdentityEditScreenFieldName whose label comes from a per-inputType weblate key, with error state and supporting text, and a PrimaryButton for saving. ComposeScreens.renderSettingsCard already takes the same state and callbacks. Its restart, case 21, sits in ScreenContentRendererPending among the unbuilt cases, so nothing uses it. I'll make IdentityEditScreen delegate to renderSettingsCard. I'll move case 21 into ScreenContentRenderer and fix the header comments that list which cases are built. A rewrite of the Column would keep the drift, so delegating is the better fix.

I'll expose IdentityFilterState's fields as @JvmField. That includes nameValid and saveEnabled, computed once at construction, which is sound because the class is immutable. renderSettingsCard probably reads plain fields, but that needs a look. I also need to check that it keeps the IdentityEditScreenFieldName and IdentityEditScreenButtonSave tags. In StaticDepositTest I'll assert the field's text contains "Name", since it now uses the shared label. Then type, save and confirm the selector shows "Trading".